Canceling requests by tag misses requests that are still queued on the executor. They only become tracked under their tag once their first step runs, so cancel(tag) doesn't stop them and they load anyway. A request should be cancelable by tag from the moment it's submitted.

Right now InitialAction registers the request in the factory's requestsByTag map (computeIfAbsent with a CopyOnWriteArrayList, then add) when it runs. That first step only runs after the executor picks the request up. Between submit() and that point, a cancel by tag has nothing to find. The fix is to register earlier, in ImageRequest.submit(), before the request is handed to the executor or run inline. I'm guarding on a non-null tag there, since computeIfAbsent on a null key probably isn't wanted. Then InitialAction stops adding, so requests aren't registered twice, and the now-unused CopyOnWriteArrayList import goes. I'm also updating the class comment to say the request is tracked from submission until it ends.

The removal from the map when a request ends or is canceled still needs a look, so that early registration doesn't leave stale entries. That includes requests answered straight from the memory cache, and any early-return path in InitialAction before the cache check. A test should submit a tagged request while the executor is busy, call cancel(tag), and check that it never loads. It should also check that the map no longer holds the request afterward.